The HUD panel code is hard to follow because the shared state it reads has names that don't match what the values mean. The enemy health bar is driven by fields called counterX and pendingSelection. Map checks read layoutMode. The "混乱状态" warning keys off attackHeld. The rage markers loop over option. Shared HUD images come from a field called hud that actually holds the menu screen. Rename these to describe what they hold, and update every reader and writer, including this panel. Gameplay and drawing must stay exactly the same.

The panel reads a lot of shared state, and most of the names are misleading. In panel mode 1 it draws a 40-pixel bar from scaleWidth(40, GameState.counterX, GameState.pendingSelection), only when both values are above zero. That is plainly a current-versus-maximum health bar for a target, but nothing in those names says so. GameState's own comment on pendingSelection calls it the most recently selected item, which is simply wrong for how it is used here. The blinking "混乱状态" text is gated on subScreen.attackHeld. GameFlow's key handling uses that same flag to mirror every direction, so it means "controls are mirrored", not that an attack is held.

The map checks have the same problem. They test abcd.GameState.layoutMode against 10, 12, 15 and 21 to suppress the mode-2 blink and the mode-1 auto-reset. They also use the range 0..7 plus 13, 14 and 20 to decide where health regenerates by 1 per second. GameFlow switches on 12, 15 and 21 to load boss images, so this value identifies the current map, and mapId says that directly.

The image sources are the most confusing part. Every sprite this panel borrows, such as the level digits, the bar frames, the bar fill strip and the buff/debuff icon, comes from gameContext.hud.images. That field actually holds the menu screen, while the object other screens call stage is this very panel. ShopScreen is already moving to menuScreen and hudPanel, so this class should read gameContext.menuScreen.images. The marker loop bound gameContext.option counts rage markers, so rageCount fits. GameFlow's matching rageTimer and rageActive point the same way.

I want a pure rename: same fields, same types, same indices, same conditions. I considered wrapping these values behind accessors, for example a method that returns the target-health fraction or a helper that checks boss maps. That would change structure along with names and make the change harder to review. The repeated check against 10, 12, 15 and 21 could become one helper later. For now I keep the expressions exactly as they are and only swap the identifier, so each condition stays easy to compare with the old one.

The edge cases are all about not changing anything by accident. The target bar guard must still require both targetHp and targetMaxHp to be above zero, which keeps scaleWidth from dividing by a zero maximum. The marker loop must still index positions[i] up to rageCount, and the comment there should name rageCount so it still matches the code. The image indices must stay as they are: 9 for the bar frames, 10 for the fill strip with its 8 and 16 pixel offsets, 11 for the markers, 13 for the icon and 16 for the digits. The comment near the regeneration code still says "layout modes" and could be brought in line with mapId.

Because these are public fields, the renames in GameState, GameFlow, the screen context and ShopScreen have to land together. That also covers GameState's reset of targetMaxHp, targetHp and lastDamage, and any other readers I still need to search for; otherwise the build breaks. There is little behaviour to test beyond a clean compile. A useful check is that the target bar width for given health values is unchanged. It should also confirm that the confusion text still blinks off when tick % 10 is zero, and that the 1-per-second regeneration happens only on the listed maps.